The Robolectric tests each log in through their own copies of the same walk: launcher, password login, then MainActivity. These are the `login()`, `loginToMain()`, the `home()` steps and `MainScreenTest.toMain()`. I want one shared way to reach the main screen, including with a given ID, so the tests stop drifting apart.

Today `MainScreenTest.toMain()` builds SplashActivity and fills in the login form with PERSON and PASSWORD. It then waits for the started intent, checks it targets MainActivity and returns an ActivityController. `SignSteps.home()` repeats the same steps with `next(MainActivity)`. The ListJobTest suites such as LegalAidTest call `login()` and `login(BAD_ID)`, and the LoggedInTest suites call `loginToMain()`. These are probably more copies of the same walk. I'm moving a single `toMain` into AppTest, next to a new `nextController`. Then every test gets the same controller-returning path, and `next` becomes a thin wrapper over `nextController`. Returning the controller rather than the activity keeps lifecycle control for callers that need it.

In LegalAidTest the plain case becomes `toMain().get()`. The bad-ID case becomes `toMain(BAD_ID).get()`. That means `toMain` must take an optional ID that defaults to PERSON, and the stub state must be edited before the call, as it is now. The old helpers in ListJobTest and LoggedInTest still need removing. Tests should confirm that both the default ID and BAD_ID still reach MainActivity.